The data-binding implementation classes hardcode numeric view ids in their sViewsWithIds tables, and some also hardcode binding variable ids. When resources are regenerated those numbers drift, and views silently stop being found. The id tables should follow the app's current resources.

ActivityFeedbackBindingImpl registers the feedback input in slot 1 of sViewsWithIds under the raw integer 2131230991. The comment says the root takes slot 0 and is found by its tag. That literal only matches the layout's view while the generated R values stay the same. Any new resource or reordering can change the number. Then the lookup misses and the field stays null with no compile error. Other binding classes share the problem, and some also compare against literal BR ids in setVariable.

The fix is to reference the symbolic R.id constant and import com.pelderex.zpai.R, so the id tracks the current resources. For the feedback input that constant is R.id.etContent. I need to check that this layout's input really carries that id. A test should inflate the layout, confirm that feedbackInput is non-null in slot 1, and confirm the root still binds by tag.